Logging in by pressing Done on the password keyboard, or getting the "Active session found" reply and being signed in again, ignores a one-time-code reply. The server's OTP request goes to a handler with no OTP branch, so those users never reach the code step. Both paths should handle the login reply the way the login button does, OTP included.

The password field's editor listener consumes every action. On Done, with workspace, email and password all non-blank once spaces are stripped, it opens the progress dialog and calls ApiUtils.userLogin with a new LoginResponse. Separately, when the reply message equals "Active session found" (case ignored), the same credentials go to ApiUtils.userLoginActivate, again with LoginResponse. LoginResponse has no OTP branch, so an OTP reply on either path is treated as an ordinary reply. The login button probably hands its reply to LoginResponseForDev, which does have that branch. That difference is the bug.

The smallest fix is to pass LoginResponseForDev on both calls, so every route shares one reply handler. I could add an OTP branch to LoginResponse, but then two handlers would hold the same logic and drift. I could also route Done through the button's click path. That would bring in the connectivity check too, but it widens the change, so I leave it. Done still skips that check, and non-Done actions are still consumed. I'll reword the two comments that describe the missing OTP branch. I also need to check whether LoginResponse still has other callers before deciding to keep it. A test should show that an OTP reply after Done, and one after an "Active session found" reactivation, both reach the code entry step just as the button does.